Using the kill or discard button on your own player's entity page should not break the game or the menu. Killing yourself should close the screen and respawn you normally, with the page then showing the new player. Discarding yourself should leave the player page still usable.

The entity page's kill and discard buttons probably act on whichever entity the page targets without treating the local player as a special case. For a pig that works. For the player it probably does not: a kill should go through normal death and respawn, which creates a fresh player entity, so the page and the open-menu key could end up pointing at the dead one. Discarding the player outright probably removes the entity the whole menu depends on. Greying out both buttons for the player would avoid this, but killing yourself from the page is a reasonable action and should behave like an ordinary death. Discard is different. It should not remove the player, so that the page stays reachable.

I still need to check how the page resolves its target and how the open-menu key picks the player, and make sure both look up the current player after a respawn. The test should pin down several things. After the kill, no screen is open. After a respawn and reopening the menu, the page is labelled minecraft:player, the absolute position reads 0.5 64.0 0.5, and the health field (labelled "heath") reads 20.0. After a discard, the menu reopens on the player page. No "error:" output appears in either case.